NotifyEvent subscribers and posters across the app compare and send bare integers like -1, -2, -3, -2000 and 30003. It is hard to tell what each event means, and a mistyped value would fail silently. Each event type should carry a readable, shared name.

Right now MainFragment's onEvent checks event.type == -3 to reload categories. It checks getEventType() == -1 to show the selected city and reload, and -2 to show the selected area. The same literals appear in HomeActivity, HomeFragment, FxzActivityListFragment, TicketListFragment, NearbyItemsFragment, SearchGoodMerchantFragment and ProductDetailFragment, along with -2000 and 30003. Comments like "Type -1 makes onEvent show the selected city" exist only because the numbers carry no meaning. I'll give NotifyEvent named constants: TYPE_CITY_CHANGED, TYPE_SELECTED_AREA_CHANGED, TYPE_USER_STATUS_CHANGED, NOTIFY_MEMBER_STATUS_CHANGED and ACTION_NEED_COVER. I'll swap every post and every check over to them.

The values must stay exactly the same, so this is a pure rename. Some handlers read the type field directly and others call getEventType(). I'm leaving those access paths as they are so behaviour can't change. The constants should be compile-time finals so that switch cases still compile. Other senders in unseen files probably still need a look. A small test should assert that each constant equals its old literal.